The mirrored-drawing batch is named "Flick" (FlickBatch, drawFlickX/Y/XY), though it draws regions flipped on an axis. The screen field that holds the opening music is called screenId. These names mislead readers and should describe what the things actually do.

BaseScreen holds a FlickBatch, a SpriteBatch subclass whose drawFlickX, drawFlickY and drawFlickXY methods draw a region mirrored by passing a negative width or height. "Flick" hides that meaning; "Flip" says it. The Music field screenId is documented as the music the screen plays as it opens, but its name suggests an identifier. I rename the class to FlipBatch and its methods to drawFlipX/drawFlipY/drawFlipXY, and rename the field to screenMusic. This is a rename only, and the drawing arithmetic stays exactly as it is.

Other code has to follow. GameplayScreen assigns and plays this.screenMusic and calls the drawFlip methods for the game-over background. While editing that call site I can also drop the redundant float casts, because int arguments widen implicitly. Any other subclass or caller of the old names still needs a look. A quick check that each mirrored draw still lands at the same position is enough.